In the Daraz finance statement details list, a row whose name or amount is missing sometimes shows the name or amount of a different row while scrolling. A row with no value should show that field empty, so statements never display misleading figures.

In onBindViewHolder, the adapter sets the name text only when detail.getName() is non-null. It sets the amount text, through String.valueOf, only when detail.getAmount() is non-null. RecyclerView reuses view holders, so when a null field is skipped, the TextView keeps whatever the holder showed at its last bind. That is the stale text. The fix is to give both checks an else branch that sets an empty string, so every bind writes both views. I prefer this to clearing the views in onViewRecycled: it keeps the binding logic in one place, and it also covers the first bind, where the view may still show its layout's default text. I'm leaving the amount formatting alone.

The children list handling that follows probably needs the same review. If its views are only filled when children exist, they could also carry stale content, and the outer case where detail itself is null needs a look too. A test should bind a holder with a full detail, then rebind the same holder with a detail that has a null name and a null amount. It should then check that both TextViews are empty.